Clean up dead and confusing code in this activity. The invite handler builds an AlertDialog that is never shown, and the background POST task copies its URL into a local named address that hides the activity's own field. Readers are misled, and the warnings are noise.

In the invite branch of the click handler, the code builds an AlertDialog.Builder from getApplicationContext() and then never uses it. It only starts a share Intent. With that builder gone, the AlertDialog import has no other use here, so I drop it. In the AsyncTask's doInBackground, param[0] is converted with toString() into a local called address, which shadows the activity's address field. The existing comment even warns about this. Calling toString() on a String does nothing. Passing param[0] straight to JSONParser2.makeHttpRequest gives the same request with one less name to confuse.

I considered renaming the local instead of removing it. Inlining is simpler, and the same pattern is being inlined in Connections and IncomingCall, so the three stay consistent. The comment shrinks to say only what param[0] is. Behaviour should stay the same. A quick check is that the invite button still opens the share chooser and the POST still hits the URL passed to execute.